If an emergency is stopped from the history list just as its audio recording is due, the emergency service can die before the stop goes through, and the server never sees the emergency end. Stopping should always end the emergency, whatever else is queued.

QueueManager walks mList looking for EmergencyToEvent entries. It compares them with emServerEvent.group_id.equals(groupId) in the lookup and with ((EmergencyToEvent) et).group_id.equals(groupId) in updateEmergencyId. Any queued emergency event whose group_id is null therefore throws a NullPointerException inside these synchronized methods. This probably happens when the recording is queued around the moment the user stops from history. The exception escapes and probably takes the service down with it, so the end event is never sent. My fix is to call equals on the groupId argument instead. A null group_id in the queue then simply fails to match and is skipped.

I considered Objects.equals, but it would treat a null argument as matching queued entries that also have a null group_id. That is a new behaviour I don't want. The flip leaves the rest of the condition as it is, including the rule that an empty class_name matches any event of the group. Callers probably never pass a null groupId, but I should still check that. The test I want: press the button, advance the clock to just before the recording falls due, open the emergency from the history tab, and press stop. The server should then record the state "end".